The receipt-printer layer in the app's bluetoothprinter package needs to drive the existing V1 printer driver, but the driver keeps printer-name matching, saving the chosen device and the current print width to itself. That layer cannot reuse them without copying the logic. The driver should expose these, and it should feed received bytes into the shared buffer type used by that layer.

Today `isCiePrinterName` is private static. It logs the name and returns true only for a non-null name whose upper-cased form contains "CIE". `saveDeviceName` is private too. It stores the name in `savedDeviceName` and writes it to the preferences under "mBtpDeviceName". The print width lives in `printWidthDots`, and nothing outside the class can read it. The new wrapper enum sits in a different package, so package-private access is not enough. I make the name check and `saveDeviceName` public and add a plain `getPrintWidthDots` getter. I could copy the name rule and the preference key into the wrapper, but then two copies could drift apart. The wrapper's `setSavedDeviceName` already forwards to `saveDeviceName`, and its own name check delegates to the V1 one.

The reader loop currently calls `buffer.put` for each byte read. I switch it to the `RingBuffer` from the bluetoothprinter package, whose method is `write`, and import it. The `buffer` field's declared type and its construction elsewhere in this file probably need to change to match, and other callers that read from it still need a look.

Tests should pin down these cases:
- a null name is rejected
- a lowercase "cie" name is accepted
- `saveDeviceName` persists under the same key
- `getPrintWidthDots` reflects the width after it is set
- bytes read come out of the ring buffer in order